Only the username dialog path of the login screen has a test today. Signing in through the Google consent page has none. That flow runs in a separate activity: it reads the code from the page title, finishes with a result, and hands it back to the main activity. A break anywhere in that chain would go unnoticed. We want a test showing that a successful consent page code ends with the user signed in and on the profile screen.

The existing login tests launch the main activity, use the dialog's positive button and wait for ProfileFragment. Nothing drives the Google route. There the consent activity is started for a result, sees a title like "Success code=trainer1" in onTitle, finishes, and the login screen then has to pick up the returned intent and complete sign-in. I could call the login fragment's result handling directly, but that would skip what I most want covered: that the activity really is started, that the consent screen finishes with a usable result intent, and that this result is routed back through the hosting activity.

So the test uses Robolectric end to end. It first waits until LoginFragment is in container_main, so there is something to receive the result. It starts the consent activity with request code 1 and builds that activity from the intent the main activity recorded. It feeds onTitle the success string and asserts the activity is finishing. It then delivers the result intent back with receiveResult and RESULT_OK. Whether request code 1 matches what the login screen expects, and how the result reaches the fragment, probably needs a look. The test should settle on ProfileFragment and check SharedPrefManager.isLoggedIn(). It checks that flag rather than the username, because how the Google path stores the name may differ.